When a user taps a blurred text message in a chat and does not have enough diamonds to unblur it, they are sent straight to the general coin charge dialog. Instead, they should see a dialog about the shortfall for this specific payment, so the prompt explains why the unlock failed and what they are missing.

Today, tapping a blurred "blur_text" message in ChattingActivity with too few diamonds opens CoinChargeDialog. The test sets the balance to 50 and gets that dialog, and the message stays as "A hidden message: tap to see it". With 70 the test moves on to the unblur path. So 50 is below the price and 70 is probably enough, though the price itself is not given in the test. The insufficient-funds branch should open the store card's PayInsufficientDialog instead. That is a dialog aimed at the gap for this one purchase, and it probably has its own way onward to charging. Swapping only the dialog class in the activity's tap handler seems cleaner than adding another screen in front of CoinChargeDialog.

The tap handler that reacts to a failed blur-text payment needs to change, and other paid actions that might share this code need a look. The test should pin down two things. With too few diamonds, PayInsufficientDialog is shown and the message text stays blurred. With enough diamonds, the text still unblurs. I am renaming the test to say it offers the shortage rather than coins.